When the membership sync response has no "vSkus" array, the code that builds the owned virtual SKU list relies on a non-null assertion that only holds because the range happens to be empty. Rewrite it so that it is plainly null-safe while keeping the same result, an empty list, for users.

In the sync success branch, `optJSONArray("vSkus")` can return null. The current code sizes the range with `vSkus?.length() ?: 0` and then calls `vSkus!!.getString(it)` inside the map. That does work: a null array gives a range of 0 until 0, so the lambda never runs and the `!!` is never reached. Still, the code's correctness depends on the reader noticing that coupling, and the `!!` looks like a crash path. If someone later changes how the range is computed, it could become one.

I will fall back to an empty `JSONArray` at the point where the array is read, so `vSkus` is non-null from then on and both `length()` and `getString` are called directly. This needs an import of `org.json.JSONArray`. I could have kept the nullable value and used `orEmpty`-style helpers, but there are none on `JSONArray`, and a default instance is the simplest approach. A test should cover a response without "vSkus", which should produce an empty `ownedVSKUs` and a successful result, and a response with entries, which should keep them in order.